On the register screen, leaving the screen while the SMS verification countdown is running, or while a registration request is still in flight, can crash the app or leave it misbehaving. Tapping the code button repeatedly can also send duplicate code requests. Registration should stay stable through navigation and rapid taps.

The fragment drives its verification-code countdown through a handler that reposts message 1 while check_time counts down from 60. The click path only checks check_time == 60 before calling getCheckNum(). So a quick second tap, before the first tick changes check_time, probably starts a second request and a second countdown chain. Once the fragment is destroyed, nothing removes the pending messages, so the handler keeps firing against a dead view. Separately, the registration success callback casts getActivity() to StartActivity and calls toLoginView(). If the user has already left, getActivity() is null and this throws.

The fix has three parts. First, guard the tap with !handler.hasMessages(1) as well as the check_time test, so a countdown already queued blocks a new request. Second, override onDestroy() to remove message 1 before calling super. Third, null-check getActivity() before navigating. Removing the message in onDestroy covers the fragment lifecycle directly and avoids restructuring the handler. A test should pin down that double taps fire getCheckNum once, and that destroying the fragment mid-countdown or mid-registration leaves no crash.